A custom bubble drawable set in XML on the chat bubble layout is ignored or misapplied, so the default bubble keeps showing. The layout should show the drawable the XML specifies as soon as it is inflated, without extra calls from the app.

Right now setBubble walks the styled attributes with an index from zero to getIndexCount() and passes that loop counter straight to getResourceId. But getIndexCount only counts the attributes actually present, and the loop position is not the styleable index. getIndex(i) gives the real index. So when only some attributes are set, the lookup reads the wrong slot and often gets 0. The code treats 0 as "no drawable given", so the default bubble stays. I'll pass bubbleTypedArray.getIndex(i) instead of i, which is the standard pattern.

Also, the constructor picks the side mode and calls setBubble but never draws the result, so even a correctly read drawable probably isn't shown. I'll call render() right after setBubble. I should check that render() works this early and tolerates the default bubble. A test should inflate the layout with the bubble attribute set alone and alongside the side attribute, then assert the custom drawable is applied for both left and right modes.